Service and category screens reach the same destinations through differently named navigation and JSON helpers. Opening a service menu item and handing category data to the product list should work the same way from every screen, so that behaviour and serialized data match.

In this callback, when a lookup result needs no sub-list, the item opens through NavigationHelper.openService with MainActivity's instance. Otherwise it fills a Bundle with "form-type", "item" and "result" from JsonUtils.toJson applied to found, children and owner.categories, and opens ProductListFragment. Sibling callers do the same job with other helpers: shareView with createCategoryView, openScreen with buildTarget. So one action has several entry points. I want one navigation call, openServiceMenuItem, and one serializer, toJson3, used everywhere. Leaving openService here while the others move would keep the split alive.

ProductListFragment reads those three strings back, so every writer has to use the serializer the reader expects. CategoryMapCallback compares freshly serialized output with the cached "category_maps" string. If writers and that comparison disagreed on format, every response would look changed. A cache written in the older format may trigger one rewrite after the change, which is probably harmless. Tests should check that the three bundle strings parse back into the same categories in ProductListFragment, and that a childless item still opens its target screen.